The DataSource interface of TaIdctSeclectlayout has method names that say nothing true about what they supply. getMaxValue feeds the font scale, getMinValue the item count, getBorderColor the selected indicator index, getTextSize the background alpha, getFillColor the background color, and isEnabled scrolling. Anyone implementing it, in TaLandscapeActivity or TaActivity, needs comments to learn what each value does. The methods should be named for their purpose, and behaviour and returned values should not change.

Right now the layout's inner adapter gets its values from DataSource by position. getFontScale returns dataSource.getMaxValue(), getItemCount returns getMinValue(), getSelectedIndex returns getBorderColor(), getBackgroundAlpha returns getTextSize(), getBackgroundColor returns getFillColor(), and isScrollable returns isEnabled(). The adapter needs comments to explain this mapping, and the landscape implementation needs a "Despite the name" note on getBorderColor, which actually works out the second indicator's position in idctKeys. The code works, but the names invite mistakes. For example, someone could return a real color from getBorderColor and get a nonsense selected index. I will rename each DataSource method to match the adapter method it feeds: getFontScale, getItemCount, getSelectedIndex, isScrollable, getBackgroundAlpha, getBackgroundColor. I could keep the names and add more comments, but that leaves the trap in place. Matching the adapter's names makes the pass-through obvious and removes the need for those comments.

This is only a rename, so every implementer has to change with the interface: the anonymous DataSource in TaLandscapeActivity (11, 5, 1f, nearBlackColor, false) and the one in TaActivity (11, 5, 0.8f, Color.BLACK, true). The return values stay the same. There are probably no other implementers, but I will search to be sure. getLabels, getTextColor and getSelectedColor already fit and stay as they are. A test should check that each layout getter returns what its same-named DataSource method returns, and that the null-dataSource defaults stay the same (13, 0, 0, true, 1.0f, 0).